The phone and TOTP multi-factor classes keep the verification id, SMS code, credential and one-time password as public Java-visible fields, though nothing appears to read them back. They should stop retaining and exposing these values while keeping their construction paths working.

Today `PhoneCredential` declares `verificationId` and `code` as `@JvmField val`, `PhoneAssertion` does the same for `credential`, and `TotpAssertion` stores `oneTimePassword`. Each becomes a public field that Java can read, so every instance holds the code or password for as long as it lives. I want to drop the stored properties. I keep plain constructor parameters on `PhoneCredential` and `PhoneAssertion` so that `fromCode` and existing callers still compile. `TotpAssertion` loses its parameter entirely, which is simpler than keeping one that nothing uses.

That last step breaks any caller that builds `TotpAssertion` with a password, so those call sites probably need updating. Any Java code reading `.code`, `.verificationId`, `.credential` or `.oneTimePassword` also needs a look. A test should pin down that `PhoneCredential.fromCode` still returns a credential and that both assertions still count as a `FactorAssertion`.